Taking a photo in the finish-event screen can crash the app. On API 28 and up, any non-SDK API use after the camera flow starts kills the whole process. Separately, a missing current image Uri (none was provided, or the presenter was recreated while the camera ran) causes a crash when the image path is read. Both cases should fail gracefully, without crashing.

The method that resolves the image path copies currentImageFile into a local and uses it right away. On API 24 and up it queries the MediaStore DATA column, and below that it takes the file Uri's path. Nothing checks for null first. currentImageFile can be null when pushImageFile returned no Uri, or when the presenter was recreated while the camera activity was open. I add an early null check that returns null, so the caller probably has to treat a null path as "no image". The callers of this method still need a look to confirm they do that.

In the method that starts the capture, on API 28 and up, the VM policy is built with detectNonSdkApiUsage plus penaltyLog and penaltyDeath. The policy applies to the whole process and lasts for the rest of its life. So any hidden-API call from a library can crash the app even though it has nothing to do with the photo. I keep detection and logging and drop penaltyDeath, and I update the comment to match. A test should check that a null current Uri returns null without an exception, and that with the policy installed, non-SDK usage only logs and does not kill the process.